The app's aggregated set of registered feature flags and experiments lacks the home-screen experiments, such as the full-screen takeover, top-aligned home feed, map search animation and entry point, Forter banner and badge experiments. Because of this, they are not collected with the other flags and cannot be evaluated or toggled like the rest. They should be registered alongside the existing ones.

Right now `AppComponentImpl` builds an array of flag sets that ends with the killswitch flags, `BopisExperiment.INSTANCE` and `CardTabType.DEBIT_PLUS`. It then walks that array, copying every element into a `LinkedHashSet<T>`. None of the `homeexperiments` singletons appear in it, so whatever consumes this set probably never sees them. The simplest fix is to add each experiment's `INSTANCE` to that same set literal. Building a separate set entry for the home module would be more code for no gain, since the loop already merges everything in order and the `LinkedHashSet` quietly drops duplicates.

`PelvoFenBadgeExperiment` and `UnknownJaldelinExperiment` have unclear names. I'll still include them as the home module exposes them. Each of these objects probably needs to implement the same flag type as its neighbours, and I should check that before compiling. A test should assert that the collected flags contain every one of the seven home experiments, and that the existing entries, including `DEBIT_PLUS`, are still present.